The document search endpoint still builds its hit columns from the search context's section infos. Other search code now takes the configured result fields from the context instead. Document search should follow the same result-field list: look up a hit's KAPITEL attribute columns there, and make sure a chapter column is present there. That keeps the returned attributes in line with the configured result columns.

Right now DocumentSearchEndpoint calls ensureChapterSectionField on search.getContext().getSectionInfos(). Later, when it fills a missing KAPITEL attribute, it looks the column up there with findField and takes its position with indexOf. That position is used as the index into docuSearchHit.getResultValues(). This only works if the list we search is the same one the hit values were built from. The other search paths (WSChapter and WSAssembly getFallbackForSearch) now read getContext().getResultFields(), so this endpoint should read it too. I switch all three places together. The lookup becomes findTableField on the result-fields list. The chapter field then gets added to the same list we later index into. If only one place moved, an index could point at the wrong value.

The idx >= 0 and null checks stay as they are, and so does skipping empty values. I should still check that getResultFields() returns the live list the search uses, not a copy, so the added hidden column really takes effect. A test should run a document search whose configured columns have no KAPITEL field. It should assert that the chapter attribute is still filled, and that each attribute value comes from the matching result column.